When a recognition request gets no answer, the SDK only handles a timeout. A refused connection or another I/O failure is thrown to the caller instead. Any unanswered request should come back as the SDK's usual network error string, so apps see one consistent result.

Right now `post` catches only `SocketTimeoutException` and returns `ConstConfig.NETWORK_REQUEST_TIMEOUT`. Every other `IOException` from `sendRequest`, such as a refused connection, an unreachable host or a dropped stream, escapes through the method's `throws IOException`. That leaves callers to invent their own reaction. Since `SocketTimeoutException` is itself an `IOException`, I catch `IOException` there and return the same constant, then drop `throws IOException` from the signature. I prefer this to adding more catch clauses for specific subclasses, because there is no useful difference to report: the caller only gets a string back either way. The invalid `service_name` check still returns `API_NOT_FOUND` before any network work.

With `post` no longer throwing, its callers in this class probably still declare or rethrow `IOException`, and they need a look. So do the `SDK` call sites that catch it, because the only I/O failure they would still see comes from elsewhere. The comment on `post` should say that any unanswered request returns the network error. A test should point the API at a closed port and expect `NETWORK_REQUEST_TIMEOUT`. It should also check that a real timeout still yields that value.